Installing over several folders gives the wrong exit status. When an earlier folder fails and a later one succeeds, the installer reports success, so scripts never see the failure. A relative --file name such as "x.ae", run inside the file's folder, also fails to install. The exit status should report the first folder's failure, and bare file names should install from the current folder.

In the folder loop, each folder's CFS, AE and STAG results collapse to one code: CFS beats AE, AE beats STAG. That code is then assigned straight to retval, so a later clean folder overwrites an earlier error with 0, even though the comment says "keep 1st err code". I want a per-folder value that is copied into retval only while retval is still 0, so the first failing folder decides the result. Folders after a failure should still be processed. A test should show that a bad folder followed by a good one returns the bad folder's code, and that the good folder's setting is still applied.

For the .ae branch, dataFile.getParentFile() returns null when the name has no folder part. ProcessAEDoc then gets a null base folder. Calling getAbsoluteFile() first gives the real folder. A test should run the installer from the file's folder with --file=x.ae. Separately, setBGServer should also publish the master as BG_SERVER through iEnvHandler, so that later processing can see it.